When a notification action button is tapped and its action is neither a deep link nor an open-URL action with a target, nothing opens. The empty intent makes the final launch call throw, and the catch swallows the error after the click event is already sent. Such taps should instead bring the app to the foreground.

In the branch where injector callbacks are not in play, `linkIntent` starts as an empty `new Intent()`. It is replaced only when the action type is a deep link or `ActionType.OPEN_URL` with a non-null `action`. For any other type, or a missing action, the empty intent reaches the final `startActivity`. That call throws, and the surrounding catch hides the failure, so the user taps the button and sees nothing happen. The existing comment even documents this. I'll add an `else` that uses the package manager's launch intent for our own package. I'll clear its package and set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, because we start from a receiver context and want to resume the existing task rather than stack a new one.

I'll also rewrite the comment to say every branch now returns or replaces the empty intent. An edge case: `getLaunchIntentForPackage` can return null if the app has no launcher activity. That would throw on `setPackage` and end up in the same catch, so it still needs a look. A test should check that an unrecognised action type, or an open-URL action with a null `action`, starts the app's launch activity with those flags.